The ad loaders still declare their ad-configuration field, constructor parameter and static getAdInfo accessor with the old AdBean type. The rest of the SDK now passes AdInfo, so these loaders no longer line up with their callers. ExpressAdLoader should take and return AdInfo like the other loaders do.

ExpressAdLoader keeps the per-slot ad configuration in a public adInfo field typed AdBean. Its constructor parameter and the static getAdInfo(ExpressAdLoader) helper use the same type. The splash, banner, reward and interstitial loaders are moving to AdInfo in the same sweep. If this class is left on AdBean, callers that hold an AdInfo can no longer construct it. Code that reads the field back through getAdInfo, probably the TTAdNative listener ExpressAdLoadListener2, would also get a type that does not match the rest of the pipeline.

The fix is a straight type swap in three places: the field, the constructor signature and the getter return type. Nothing else in the class changes. The constructor still assigns adInfo the same way, and eventHandler, slotId and the listener wiring stay as they are. I still need to check every caller of this constructor and of getAdInfo, including ExpressAdLoadListener2, and make sure they now pass and expect AdInfo. It is probably enough to confirm that the project compiles and that an express ad load still reads channel fields from the AdInfo it was given.